Time or number strings of the form two digits, a separator, then one digit (for example "12:5" or "10h3") are normalized wrongly. The parser assumes the separator is always the second character. Inputs shaped "dd?d" should convert correctly, and "d?d" and "d?dd" should keep working.

After the code builds `strTemp`, it sorts cases by length. For length 3 or 4, it takes the first character, adds a dot, then appends everything from index 2. That silently treats index 1 as the separator. The comment only lists "d?d" and "d?dd". A four-character "dd?d" falls into the same branch, so the second digit gets replaced by the dot and the real separator stays in the string. Length 5 is handled separately as "dd?dd" with a fixed split at index 2.

I could add another length branch, but length 4 is ambiguous between "d?dd" and "dd?d", so length alone cannot tell them apart. Instead I'll check whether the character at index 1 is a digit. If it is, the separator sits at index 2; otherwise it sits at index 1. The substring split then uses that position. This covers both shapes without touching the length-5 branch. At length 3, index 1 can still be a digit ("ddd"). That input then becomes "dd." with nothing after the dot, so I should probably look at whether that case can actually reach here. Tests should pin "1:5", "1:30", "12:5" and an unchanged "12:30".